Saving one baby's vaccination record also overwrites every other baby's record for the same vaccine, including their bid and nickName. Updating a vaccine entry should change only the row for the baby being edited. Other children's data must stay intact.

The update to t_baby_vaccinate currently filters on "vaccineId = ?" only. Every baby who has a row for that vaccine gets the same initialValues. The existing comment already admits this, bid and nickName included. On a device tracking more than one child, editing one child's vaccine silently rewrites the others' records and even reassigns their identity fields.

The fix is to add the baby id to the where clause, so it matches on "bid = ? and vaccineId = ?". In this method the baby id probably travels in item.getWidth(), since item.getCount() is already used as the vaccine id. That field mapping is odd and I should confirm it against the caller. An alternative is to stop writing bid and nickName in the update. That would still overwrite other babies' dates, so narrowing the filter is the real fix. If getWidth() can be null, the update would throw an IllegalArgumentException, and that needs a check. A test should save two babies with the same vaccine, update one, and confirm the other's row is unchanged.